In TrackerFragment, several click-listener factory methods build a View.OnClickListener in a local variable only to return it on the next line. The camera dialog also stores the output URI in a variable with the unclear name "xxx" before passing it straight to the intent. This noise makes the adapter code harder to read and trips static-analysis warnings about redundant locals. The code should be tidied so these values are returned or passed directly, with no change in behaviour.

Right now onPhotoShowClickListener, onBtnEditClickListener and onBtnDeleteClickListener each assign an anonymous View.OnClickListener to a local named listener and then return that local. The camera branch of the picker dialog calls CameraBO.getOutputMediaFileUri(true), keeps the result in a Uri named xxx, and puts it into MediaStore.EXTRA_OUTPUT before starting the capture intent with requestCode + 100. None of those locals is used anywhere else, so they are pure noise, and xxx is a name that says nothing.

I'll return the anonymous listeners directly and inline the URI call into putExtra. The listener bodies, including the captured final parameters position, editView, currCal and url, stay exactly as they are, so behaviour is unchanged. The URI is still computed once, at the same point, before the intent is started, and the requestCode + 100 offset that lets onActivityResult tell camera results (101 to 104) from gallery results (1 to 4) is left as it is. Renaming xxx to something meaningful would also work, but since the value is used once, inlining is simpler. I'll also remove the blank lines left around the old return statements.

Similar cleanups fit elsewhere: the CalculatorFragment unit converters, the ImmersionFragment adapter assignment, and an unused MainActivityListener cast with its import in ProductsGridFragment. No new tests are needed. Existing tests, or a manual check of the photo, edit and delete buttons and of camera capture, should show the same behaviour as before.